The clipboard code (cut, copy, paste, paste-into) no longer lines up with the names used elsewhere in the app. The error and notice helpers, region detection, and the call that refreshes the element list have all been renamed project-wide, so this file calls members that no longer exist and the build breaks. Please bring the clipboard operations in line with the current names. Cut, copy, paste and paste-into should behave exactly as before, with the same messages, the same type checks and the same list refresh, so the app compiles and clipboard handling stays the same for users.

Right now ClipboardOperations reports failures through UiUtils.showError4. That covers a failed cut, a failed region detection, a failed clear of the clipboard folder, a failed element preparation during paste, and the "cannot paste those item types here" rejection. For the lighter notices it uses UiUtils.showError2: refusing to copy an Empty element, and confirming that elements were cut or copied. Before a root-level paste it asks RegionDetector.detectRegion for the OperationMode. After pasting it calls structureDisplayActivity.displayElements with either null or the parent and ProgressMode.IfAttachments.

The wider refactor has renamed all of these. EurolinkActivity already switches from showError4 to showError for the same kind of formatted error message. StructureDisplayActivity and ElementsDisplayFragment move to Item and ProgressMode. Because of that, this file's calls to showError4, showError2, RegionDetector.detectRegion and displayElements probably no longer resolve. The fix is to point each call at its new name: showError4 becomes showError, showError2 becomes notifyError, RegionDetector.detectRegion becomes ElementMenus.detectRegion, and displayElements becomes showElements. Arguments stay as they are.

I could wrap the old names in small forwarding shims so this file stays untouched. I'm not doing that. Other callers are already moving to the new names, and leaving aliases behind would keep two vocabularies alive in a codebase that is trying to settle on one. A straight rename at each call site keeps the logic identical and the review trivial.

A few things need care. The name notifyError reads oddly for the "elements were cut" and "elements were copied" confirmations, which aren't errors. Those messages already went through showError2, so I'm mapping them one-to-one and not moving them to some other helper. Whether notifyError behaves like the old showError2 (a transient notice rather than a dialog) still needs a look in UiUtils, which lives in the androidutils package. The type checks themselves don't change. The root paste still rejects Result, ResultGraph and anything not matching correctType. The paste-into check still allows Result and ResultGraph and otherwise requires typesAllowed. ElementMenus.detectRegion throws like the old detector, probably, so the existing catch-and-return path in pasteFromClipboard stays valid. I should confirm it takes a StructureDisplayActivity and returns Settings2.OperationMode.

Beyond this file, every other caller of showError4, showError2, RegionDetector and displayElements has to move as well, or the build stays broken. I also need to check that showElements on StructureDisplayActivity keeps the same parameter order: parent element, a second nullable argument, then ProgressMode. Both paste paths depend on that order, one passing null and one passing parent.

There's no new behaviour to test, so the checks are mostly regressions. The project has to compile. Copying a selection that contains an Empty element should still show the "cannot copy unknown" notice and return false. A successful cut or copy should still show the matching confirmation. Pasting incompatible types at root or into a parent should still show the rejection and add nothing. A valid paste into a parent should refresh the list for that parent, and a root paste should refresh with null. If region detection throws, the formatted error should appear and the paste should abort without touching the clipboard items.